Tests leak state into each other through the menu groups the home page loads from the server and keeps in a static list. A later test can start with an earlier test's menu already present. Each test should start with no menu.

Tests that check how 更多 groups all modules should wait until the home page actually has the server's menu. Waiting only for the request to be sent is not enough.

The shared test base class already resets global state after each test. For example, it clears EventBus's defaultInstance through reflection. It does nothing for MenuUtil, which probably holds the grouped menu in a static list. Once one test's home page stores the server's menu there, every later test in the same JVM sees it. That hides timing problems and makes results depend on test order.

I'll add another @After method that calls MenuUtil.init with an empty ArrayList of ModuleItem, so each test starts without a menu. Calling the public init is better than reaching into private fields with reflection. With a clean list after every test, the tests can also wait on something meaningful. HomeFragmentTest waits for getMobileMenu to be requested, and RecyMainBaseActivityTest does not wait at all. Both should wait until MenuUtil.getAllModules() is non-empty before clicking 更多. Otherwise the click could race the server's answer. After the reset, that wait can no longer pass early because of leftovers from an earlier test.